The document share/export holder doesn't compile. The lambda passed to CallbackObserver hands its raw argument straight to loadThumbnail, which expects a Bitmap, so javac rejects the call. The thumbnail callback should type-check so document previews load again.

CallbackObserver is built from a lambda, and a raw Observable is subscribed to it. The lambda's parameter is therefore probably typed as Object, not Bitmap. Passing it straight into loadThumbnail(workSpaceItemEntity, bitmap) gives an incompatible-types error. The picture and memory holders build the same pattern with setPreviewImage, so I expect the same error there, and they should get the same fix.

The smallest fix is an explicit (Bitmap) cast inside the lambda. The other way would be to make CallbackObserver or the observable generic. That would spread through MapFunction, RxUtils and every other subscriber, which is more than this needs. The cast is correct as long as loadThumbnailObservable only emits Bitmaps. That seems likely but needs a check, because any other value would throw ClassCastException at runtime. A test should bind a document item and confirm the emitted bitmap reaches loadThumbnail.